The UI tests for the me page, the message centre, account settings and people pages fire clicks straight at views and build list rows themselves from the adapter, sized to a fixed box. They pass even when the control is hidden, has no size, or sits where a user could never reach it, and they read rows that the list never actually shows. Some suites also need an oversized screen so that their lists get room. Taps and rows should go through the screen the way a user meets them, so that a control a user can't reach fails the test.

Right now `MyPageTest` drives everything with `performClick()`, on the bottom tab, the avatar and background views, dialog buttons, album tiles and popup entries in `choose`. That call runs the listener no matter whether the view is visible, enabled or attached. The static `row(adapter, position)` helper calls `adapter.getView(position, null, null)` with no parent and no recycled view. It then measures and lays the result out at 320 by 180. So every row a test inspects is a fresh view that the list itself never produced. `MessagesTest` and `PeopleTest` carry `@Config(qualifiers = "w360dp-h1600dp")` because the placeholder layouts stack every view, and a tall screen is what leaves the lists room.

Both habits let a test pass against UI a user could not operate. A delete button that is GONE, or a tile pushed off the bottom of the list, would still "work". I want one shared way to tap, kept in `Screens` next to `signIn`, `await`, `next` and `start`. It should probably refuse a view that is not shown and tappable before it clicks. I also want one shared way to get row N from the real `AbsListView`, letting the list lay out and scroll to it, instead of each test faking its own rows. The fix belongs in the helper, not in each call site. Keeping `performClick` and adding visibility asserts by hand would scatter the same checks across four suites and miss some. If the row helper brings the position into view, the tall-screen qualifier should no longer be needed, so I drop it from `MessagesTest` and `PeopleTest`. I still need to confirm that in `Screens`.

In `MyPageTest` this means `tab` keeps the refreshable list it finds in a `shown` field, and still returns the unwrapped adapter. `row(int)` reads from that list. `openAlbum` loses its adapter parameter because it taps a row of the tab's list. The album dialog test goes a different way, since its rows come from other lists. For the dialog pages it takes rows from the `GridView` inside `ScrollLayout`. For the picker it keeps the `AbsListView` from `add_magazine_refresh_gridview`. Counts are still checked on the adapters, as before. The `MeasureSpec` import goes once the old row builder does.

There are a few edge cases. `row(int)` only makes sense after `tab` has run. Every caller does that first, including `openAlbum`. Rows come from the live list now, so after a rename the await on `text(row(1), ...)` has to see the list's refreshed child, not a stale one, and the helper must hand back current children each call. The collection test reads the delete button's GONE state without tapping it, which is right. `performLongClick` on tiles stays a direct call for now. That may deserve the same treatment later, but it is outside this step.

The same swap from `performClick` to the shared tap goes into `MessagesTest`, `AccountSettingsTest` (including the popup sex choices and dialog OK buttons) and `PeopleTest`. Other suites that click directly probably need the same pass. I still need to check them.

For verification, the existing scenarios are the main check. Listing and deleting a magazine, editing it, opening a favourite, adding, renaming and deleting albums, and adding a magazine to an album and removing it should all still pass through real rows and real taps, now without the tall screen. It is also worth pinning down that tapping a GONE or detached view fails loudly, so the helper can't quietly fall back to a bare click.